Code that reads shop settings state calls ShopSettingsStore through getter-style calls: the current user, shift settings and read-only state flows, plus the syncing, settings-loaded, guest, available, attendance-v1 and all-employees-same-shift flags. The store only offers these as properties, so those calls do not compile. They should compile and return the store's live state.

ShopSettingsStore holds its state as properties: currentUser, shiftSettings and readOnlyState as MutableStateFlows, and boolean fields such as syncing, settingsLoaded, guest, isAvailable, isAttendanceV1 and isAllEmployeesSameShift. Its helpers, like hasOrderViewPermission, read currentUser.value directly. Callers use function-call forms such as getCurrentUser() and isSyncing(), which Kotlin does not accept for properties. I could rewrite every call site to use property access, but there are probably many, so I will add small functions to the store that return the same backing objects. Callers then see the same flow instances and the current flag values, not copies.

The catch is JVM signature clashes. The property getters for currentUser, shiftSettings and readOnlyState already compile to getCurrentUser(), getShiftSettings() and getReadOnlyState(). A property named isAvailable (and likewise isAttendanceV1 and isAllEmployeesSameShift) compiles to a getter with that same name. Each of those needs an @JvmName. syncing, settingsLoaded and guest compile to getSyncing-style getters, so isSyncing, isSettingsLoaded and isGuest need no rename. A test should check that getCurrentUser() returns the same instance as currentUser, and that each boolean accessor follows its field after a change.